User feedback is still sent over plain HTTP. Feedback posts carry the user's email address and device identifier. They should travel over an encrypted connection to the feedback endpoint, matching how the rest of the app's traffic is meant to go.

In NetConnect, FEEDBACK_URL is a public static final string pointing at the feedback.php endpoint with an http scheme. The InputFeedback screen builds its own http URL and passes it to NetContent.postJsonWithImei, so the IMEI, advice text and email leave the device unencrypted. The fix is to switch both places to https. I am keeping the constant's name and path because callers probably reference it by name, and only the scheme needs to move. I could make InputFeedback read the constant instead of its literal, but the two point at different hosts. Merging them would change where feedback lands, which is a separate decision.

Next I need to check that the servers answer on port 443 and that no other caller, such as PV_HIT_URL or PV_EVENTS_URL, is expected to change here. Those two stay on http for now.

A test should fill in the advice and email fields on InputFeedback and click post. It should then assert that the outgoing request goes to api.example on port 443, by capturing the CONNECT line through a loopback proxy.